When the sound device is busy, for example because another program holds it, a queued sound never plays and never reports that it finished. The sound queue then stays stuck on it, and every sound after it stays silent. A sound that never starts should be given up after a short while, so the queue moves on to the next one instead of blocking audio for the rest of the session.

Today `tick` drops the head of the queue in two cases: when its player has reported end of media through `finished`, or when the head is music and another sound is waiting. The start path realizes the player, sets its loop count and mode, and calls `start`. When the line cannot be opened, the emulator still seems to hand back a player. That player never advances and never sends end of media, so a one-shot sound at the head holds the queue forever. I will add a stalled check to `tick`. It applies only to sounds that do not loop (`loops[0] != -1`), since looping music never ends by design and is already dropped by the music rule. A sound counts as stalled when `getMediaTime()` is still at or below zero more than 1000 ms after it started. To measure this I record `startTime` right after `start`. I also guard `start` with a null check on the player, because `setMode` might probably clear it. Polling the media time is better than waiting for an error callback, because the broken player sends no event at all.

On the test side, the fake mixer needs a "dead" mode in which `getLine` throws `LineUnavailableException`. It also needs its clips to report a real position once playing, so that healthy sounds are not mistaken for stalled. The test should check that the queue waits at first and then drains within a few seconds, after more than 1.5 s has passed.